Across many classes, the parameter null checks call `Intrinsics.f`, which is not imported and does not exist as a method on Kotlin's runtime `Intrinsics`. As a result, these files do not compile against the real runtime. They should use the standard Kotlin parameter-check helper, keeping the same behavior and the same parameter-name messages.

In `IntrinsicMeasureMapper.invoke`, the code casts the first argument to `IntrinsicMeasurable` and truncates the second to an int through `intValue`. It then calls `Intrinsics.f(intrinsicMeasurable, "intrinsicMeasurable")` before delegating to `intrinsicMeasurable.i(intValue)`. The class never imports `kotlin.jvm.internal.Intrinsics`, and `f` is not a method of it. So the name does not resolve. The intent is clearly a non-null parameter check that fails with the parameter name. The standard runtime method for that is `checkNotNullParameter`.

I could write a local helper instead. I won't, because the same pattern repeats in many files, and one shared helper from the runtime keeps them consistent. So I import `kotlin.jvm.internal.Intrinsics` and switch the call to `checkNotNullParameter`, keeping the name string "intrinsicMeasurable". The sibling classes get the identical edit, including the ones that pass an empty string or "<this>". A test should check two things. First, a null first argument throws and names "intrinsicMeasurable". Second, a non-null one returns the result of `i` with the truncated int.